Every time a sound effect or music track plays, the sound manager builds a fresh MediaPlayer and abandons the old one without releasing it. Over a session these native players pile up and can exhaust audio resources. Each replaced player should be freed properly.

In playSound, an existing soundPlayer is stopped if it is playing. After that it can no longer be playing, so the next check is always true for an existing player, and a new MediaPlayer is created with MediaPlayer.create. The previous instance is simply overwritten. MediaPlayer holds native resources until release() is called, so each call leaks one player. The music path has the same structure with musicPlayer.

The smallest fix is to call release() on the old player, when there is one, right before reassigning it inside that branch. Releasing after stop is valid. On the first call the player is null, so the null check matters. I could reuse the player with reset() and setDataSource instead, but create() with a resource id is simpler and keeps the current behaviour. I'll update the comment too. A test should check that repeated play calls release the earlier instance while the current one keeps playing.